The web screen gives the user's session token to whatever page it is showing. In the mall this happens after every page load and after a login, and the JavaScript bridge's getToken answers any caller. When the user follows a link to another site, that site receives the token too. Only pages on the host the screen was opened with should get it; any other page should get an empty string.

Right now setMallToken runs when a page finishes loading. If isMall is set, it evaluates window.getToken with UserManager.getToken() and does not check which page is loaded. The bridge's getToken returns the token to any caller. I'll check once in the fragment and use that check in both places. The rule is that the current page's host must equal the host of the url the screen was opened with. I compare hosts instead of full URLs so links inside the mall, such as a goods page, still get the token. A null host on either side means no token. That also covers the time before any page has started.

I can't ask the WebView for its URL from the bridge, because bridge calls arrive on the page's own thread, not the main thread. So I'll record the URL in onPageStarted, which runs on the main thread, and keep it in a @Volatile field that the bridge can read safely. The login path probably goes through setMallToken as well, so it gets the same check. The existing tests have to send onPageStarted before they expect the token. New tests should pin down two things: after onPageStarted on another host, the bridge returns "", and neither a page load nor a later login evaluates getToken with the token for that page.